The domain accessors on EvroVikPreference are a mix of getter functions and properties, so Kotlin call sites are inconsistent, and the DI module's `iAMDomain` references do not match the `getIAMDomain()` function. All domain accessors, including the bundle, should read as Kotlin properties (`iamDomain`, `newConsultDomain`, `bundleDomain`, and so on), with the same values and fallbacks as today.

EvroVikPreference exposes most service URLs through a `getXxxDomain()` function that reads from the cached `mRemoteBundle`. A few of them fall back to `getBuildApiBundle()`: the search URL when it lacks "https", and the ManaPay, report and forum URLs when they lack "http". `aiAgentDomain` is already a property, so the test mixes `getIAMDomain()` with `aiAgentDomain`. ApplicationModule uses `evroVikPreference.iAMDomain`, which does not line up with a Kotlin function named `getIAMDomain()`. I am turning every getter into a `val` with a custom `get()` whose body stays the same. I keep them as computed getters, not stored values, so they still read `mRemoteBundle` each time. `getBundleDomain()` becomes the `bundleDomain` property and keeps its `isInitialized` cache. The `init` block now reads `bundleDomain` just to fill that cache before any domain getter touches `mRemoteBundle`.

The IAM name becomes `iamDomain`, not `iAMDomain`. I have to update the four ApplicationModule providers that use it: IamService, DynamicService, PatientIamService and RefreshTokenService. Any Java callers would now need `getIamDomain()`, so those still need a look. The existing test should keep checking three things with property syntax: the build "prod" bundle, a saved "dev" prefix taking effect on the next instance, and an unknown, invalid saved bundle falling back to the build bundle's teleconsult URL.